In the card tests, the step of opening the bingo card from the main screen is written twice. Most tests use the openCard helper, but the text-size test clicks R.id.textCard and calls startNext by hand. It has to, because that test needs the activity controller and the helper only gives back the finished CardActivity. The result is two copies of the same navigation step, and they can drift apart. The helper should serve every test, including ones that need the controller to drive the activity's lifecycle, so the open-card step lives in one place.

Right now MainActivity.openCard() clicks R.id.textCard and returns startNext(this, CardActivity::class.java).get(). That is a CardActivity, and the controller is thrown away. The text-size test needs the controller: it keeps it as `shown` and takes `card` from it, probably so it can drive the activity further later on. So it repeats the click and startNext call itself. Discarding the controller is the only reason the helper can't be used everywhere.

I'll change the helper to return the ActivityController<CardActivity> that startNext already gives, which means importing ActivityController. The alternative is a second helper that returns the controller, with the current one calling it and adding .get(). That would keep call sites short, but it leaves two helpers with nearly the same names for one action. One helper plus an explicit .get() at each call site reads clearly and keeps the controller available wherever it is wanted.

Every other caller then needs .get() added: the cancel test's `again`, columnsAndDiagonalsMakeLines, and both the `card` and `next` openings in the saved-card test. Without it they would call numbers(), yellow() and tap() on a controller and fail to compile, so the compiler will catch any I miss. The text-size test becomes `val shown = main.openCard()` with `card = shown.get()` kept as it is. Its behaviour should not change: the same click and the same startNext call, now just going through the helper. No new assertions are needed. The existing checks on text size, numbers and yellow cells still cover the behaviour, and this is only a restructuring of the test code.